Several fields in the player have names that do not match what they hold, which makes the seek and progress code hard to read and easy to get wrong. The field named for drag updates actually holds the stream's byte length, the "duration scale" holds a frame count, and the "duration seconds" value is pixels per frame. The names should say what the fields mean, with no change in behaviour.

Today `updateOnDrag` is set from `connection.getContentLength()`, capped when it is unknown or too large, and then used as a byte count. `StreamPlayer` passes it to `RingBufferStream`, `ReaderThread` divides by it to place the download indicator, and the mouse-drag handler tests it against zero before calling `updateElapsedTime`. `durationScale` is the number of frames in the track and is used for slider-to-frame conversion and for `totalDuration`. `durationSeconds` is `sliderWidth / durationScale`, which is pixels per frame, not seconds. I am renaming these to `streamLength`, `trackFrames` and `pixelsPerFrame`.

This is a pure rename, so every reader and writer across files has to move together. That means the assignments and buffer setup in `StreamPlayer`, the two progress updates in `ReaderThread`, and the slider math and drag check here. The drag check stays `!= 0` on the stream length, so drag updates still happen only once a nonzero stream length has been set, which includes the capped value used when the content length is unknown. I should grep for any other uses of the old names. A test only needs to confirm that elapsed time and the indicator position are unchanged for a known content length and for an unknown one (-1).